In the match play screen, one draw action (case 4 in DrawActions) crashes when no match slot is selected, or when the selected slot's match cannot be found in the current challenge draw. It should not crash. It should show the user a clear error, either "no slots selected" or "match not found", and leave the screen usable so they can correct their selection and try again.

Right now case 4 takes `selectedSlots.get(0)` without checking that the list has anything in it. It then looks up the match with `challengeDraw.findMatchById(matchSlot3.matchId)`, which gives null if `challengeDraw` is null or the id is not found, and hands that straight to `Objects.requireNonNull`. The comment on the case admits this: it assumes both conditions hold and throws otherwise. So an empty selection fails on the index, and a stale or missing match fails on the null check.

I'll add two early returns that report the problem through the view model's `stateFlow` instead of throwing. Each one publishes a `SavingViewState.copy` that carries a `ResourceError`. The empty case uses the string from `SecondaryServiceRegistry.noSlotsSelectedError`. The not-found case uses `PrimaryServiceRegistry.matchNotFoundError`. Both pass `false` and `null` for the other copied fields. The updates go through a getValue/compareAndSet retry loop, so a concurrent state change isn't overwritten. I need to confirm the copy masks, 125 and 117, leave only the intended fields at their defaults. The existing `requireNonNull` then never fires but can stay. Tests should cover three things. An empty selection publishes the no-slots error and does not throw. A selection whose match id is absent, or a null draw, publishes the match-not-found error. A valid selection still runs the player loop as before.